GalleryFlow keeps its mode selector in a field called switching_field. The name is awkward, out of step with Java naming, and tells a reader little. The thrown error already calls it a kind. The field, its doc comment and the error message should all use one clear name, matching the cleanup of other generated-looking field names in the gallery and main coroutines.

GalleryFlow takes an int in its constructor and stores it in switching_field. collect() switches on that value. Case 0 casts target to GalleryViewModel and expects option to be a MediaKind, and any other value throws IllegalArgumentException. The exception text already says "kind " followed by the value, and the class comment explains that the field picks how the other fields are read. So "kind" is the word the code already uses for the concept. I am renaming the field to kind and updating the comment, the switch and the exception message to match. I am not replacing the int with an enum or splitting the class, because that would change the constructor's signature and every caller.

The field is public, so any other code that reads switching_field directly also has to be updated. That still needs a project-wide search. The constructor's parameter order stays the same. Behaviour does not change: case 0 still takes the same path, and unknown values still throw with the same "kind N" text. A test should check that a value other than 0 throws IllegalArgumentException with that message.